Several fragments get text-change streams from a catch-all helper class, `AbstractUpdater`, and other screens use the same class to resolve colours. This tangle makes it unclear where each behaviour comes from. Text-change observation should come straight from the RxBinding library, so the helper no longer stands between the views and their streams.

In AppealToSupportFragment the description and email fields each call `AbstractUpdater.textChanges(...)`. Each stream then filters through `Assertions`, debounces for 150 ms, moves to the main thread and ends in `DebouncedFieldConsumer`. `AbstractUpdater` holds unrelated jobs. Here it wraps text changes, and elsewhere it resolves colours through `resolveColor` and `getColor`. That makes it a poor dependency for fragments that only want a text stream. Switching to `RxTextView.textChanges` from rxbinding2 works the same way from the caller's side. The rest of each chain stays as it is, so only the import and the two call sites change here.

The same swap is needed in UserFormFragment, SearchCompanyFragment, SearchAddressFragment and AddApartmentByLoginAndPassFragment. The colour callers move to `ContextCompat.getColor`. Once nothing references `AbstractUpdater`, it can probably be deleted, but other users still need a check. RxBinding's `textChanges` emits the current text as soon as it is subscribed. SearchCompanyFragment's `skip(1)` relies on that, and the `Assertions` filters may too, so the old helper should be checked for the same behaviour. A test should confirm that only the last text after a 150 ms pause reaches the consumer, on the main thread.